The document list item's view holder is hard to read and maintain. It implements an interface named `af.a_2` and calls a method `a()` to reach its root view. Its image loading uses a `GlideRequest` type, a `w(...)` call and an image-URL helper whose names don't match what the other view holders in the app now use. The class should say what it means: a standard layout-container contract and readable calls for URL building and image loading. Thumbnail behaviour must stay exactly the same: centre-cropped, rounded 4 dp corners and a cross-fade.

Today `DocumentViewHolder` implements `af.a_2`, whose single method `a()` returns the stored `containerView`. Both the view-lookup cache `_$_findCachedViewById` and `bind` go through `a()` to reach the root view and its context. In `bind`, the thumbnail URL comes from `ImageUrls.getImageUrl$default` at `XSMALL` size. The request is typed `GlideRequest<Drawable>` and started with `w(thumb)`. It then applies `CenterCrop` and `RoundedCorners` of `dpToPx(context, 4)`, adds a cross-fade transition, and loads into `ViewIds.image`. The names are unclear, and they have drifted from the sibling holders: `SuggestionViewHolder` and `PlaylistItemViewHolder` already implement `LayoutContainer` and call `getContainerView()`, and alongside this they are moving to `ImageRequest`, `load(...)` and `imageUrlForDocument$default`.

I'll implement `kotlinx.android.extensions.LayoutContainer` directly and rename `a()` to the overriding `getContainerView()`. Every internal call site changes with it, the cache lookup as well as both context reads in `bind`. I considered keeping the `af.a_2` interface and only adding a readable alias. That would leave two contracts for one thing, and it would keep this holder out of step with its siblings, so I'm not doing it. The import becomes `app.di.ImageRequest`, and the URL call uses `imageUrlForDocument$default` with the same arguments and the mask 28. I still need to check that this helper resolves to the same URL `getImageUrl$default` built. I also need to confirm that `ImageRequest.load(String)` matches what `w(String)` did.

No behaviour should change. A test or a screenshot check should confirm that binding a document still requests the `XSMALL` URL, applies centre-crop before 4 dp rounded corners, cross-fades, and lands in the image view. It should also confirm that cached view lookup still returns null when the container view is null.